The pick-and-upload test reaches into the picker listener for a public static path helper and unpacks raw media objects itself. The listener's public surface should be only its callbacks, and the test should get plain file paths the way app code does.

Right now the test overrides `onPickFileList`, calls super, and then resolves the first `LocalMedia` itself through `ImagePickerListener.path`. The super call already builds a path list, choosing the Android Q copy when present and otherwise the real path, and hands it to `onPickImageList`, where the test ignores it. So the resolution happens twice, and the test depends on a static helper that only exists for callers like it. I am folding that choice back inline into `onPickFileList` and dropping the helper, so the test has to change with it.

The simplest fit is to override `onPickImageList` and `addAll` the paths it is given. That also drops the test's need for the `LocalMedia` import. `pickOne` should deliver one item, so the result matches the old single add. An empty list no longer throws on `get(0)`; it just adds nothing. The test now relies on `onPickFileList` forwarding to `onPickImageList`, which is what it should pin down: the uploaded path is the one the normal callback supplies.